Two readability issues in SpadeSDK need a cleanup with no change in behaviour. The API-level gate before plugin initialization compares against a bare 23, so readers have to know which Android release that is. The network-diagnosis service local has an unclear underscore-prefixed name that breaks Java naming conventions. Both should read clearly.

Right now the init path checks Build.VERSION.SDK_INT < 23 or isOverseas() and, if either holds, calls SPluginManager.getInstance().init(activity) immediately. Otherwise it goes through the runtime-permission flow. The comment explains the 23 cutoff, but the code itself does not. The platform already names that level Build.VERSION_CODES.M, so I'll compare against that constant. It is a compile-time constant equal to 23, so the condition, and which branch runs on any device, stays the same. I'm not adding a constant of my own, because the platform name already says what it means.

In the diagnosis method, the local holding the LDNetDiagnoService is named _baiduNetDiagnoService. The leading underscore doesn't fit Java local naming, and the reason for the prefix is unclear. I'll rename it to netDiagnoService and update its two uses, setIfUseJNICTrace(false) and execute(). It's a method-local variable, so nothing outside the method can be affected. No test should need to change. A build plus a quick init run on a device both below and at or above M is enough to confirm each branch behaves as before.